Two screens, the home screen and the guest pick-up screen, each fetch a booking's detail from the server, store it in preferences, and then continue to the charges. Each does this with its own copy of the request, the parsing and the error handling. There should be one shared implementation, so both screens behave the same way and later fixes only need to be made once.

In MainHomeActivity, hitBookingDetail builds the URL with WebService.getBookingDetialApi from the user ID, token and booking ID. It shows loaderDialog and sends a GET StringRequest. On a response it parses the body with Gson into BookingDetailModel, stores it through UserPreference.setBookingDetail, and then calls hitBookingCharges. A parse failure shows a "parsing Error" toast, and Volley errors go to the activity's errorListener. GuestPickUpActivity has a nearly identical private hitBookingDetail that starts ChargeListActivity instead. The two copies differ only in what happens after the store succeeds.

CommonService already holds shared static request helpers, so I'm adding a static hitBookingDetail there that takes a Context, the loader dialog, the VolleySingleton, the booking ID and an OnCompleteListener. It dismisses the dialog and toasts on a parse error, handles Volley errors itself through Constants.errorVolley, and calls onSuccessfulCompleted only after the detail is stored. Each activity then keeps only its next step. An abstract base-activity method would also remove the duplication, but the existing helper with a listener fits the pattern CommonService already uses. The callers leave onFailure empty, which matches today's behaviour of stopping after the toast or error.

In MainHomeActivity, the BookingDetailModel import is no longer needed. GuestPickUpActivity's private copy goes away. Its shared errorListener field probably becomes unnecessary, and the one remaining request there gets an inline listener. Tests should check that the charges step runs only after a successful store, and that it does not run after a malformed response or a network error.